Today the app configuration can only list plain domains that should open through the shopping (Button) SDK. The config also needs to carry per-domain settings: whether a disclaimer has to be shown first, and a publisher-reference query parameter added to the link. That parameter's value depends on which source the link came from. The link-opening code can then read these settings from the loaded config.

ConfigSetting is a JsonModel holding flat string lists for the button feature: buttonAdDomains, buttonMagazines and buttonPublisherDomains. None of them can say "this domain needs a disclaimer" or "add this pub-ref parameter, mapped from the source domain". The link helper already wants to read ConfigLoader.getConfig().buttonDomainConfigs, so the config object has to expose it. I'll add a list field of the new ButtonDomainConfig model. It defaults to an empty ArrayList, like its neighbours, and gets a plain getter in the same style. The alternative would be parallel lists keyed by domain, but that repeats the existing flat pattern and can't group domains sharing one mapping.

The edge case is a config payload without the key. The field initializer should leave an empty list, so callers never see null and simply match nothing. That probably depends on how the JsonModel deserializer treats missing keys, so it needs a check. A test should parse a config containing buttonDomainConfigs entries and confirm that domains, requireDisclaimer, pubRefParam and pubRefMapping come through. A second test should parse one without the key and confirm the getter returns an empty list.